The message centre stores and passes message timestamps as CalendarBuilder values, and the client and UI layers import it from two different packages. Every boundary between network, database and UI therefore depends on this helper type, and date formatting goes through a separate formatter provider. The goal is for created/updated dates, the "since" filter sent to the server, and the unread-after-date query all to use Joda-Time's DateTime, which callers of the public APIs will now pass. Stored messages must keep loading correctly, and date comparisons must keep working.

Right now the messages DAO implementation reads the created_date and updated_date columns as strings and turns them into CalendarBuilder values through __mcConverters.dateTimeFromString. It then sets them on each McMessage. It does this in every query that builds McMessage rows, including getUnreadMessagesAfterDate, which takes a CalendarBuilder and binds it into "created_date > ? AND status == 'UNREAD'". The same type runs upward through DatabaseManager, MessageCentreManager and DefaultMessageCentreManager, and sideways into the client's InboxMessage, MessageCentreOperations, AndroidMessageCentreOperations and NetworkManager. The UI database and manager code imports CalendarBuilder from datetime, while the client code and the UI's NetworkManager import it from wv. It is unclear whether those are the same class, so the conversion between InboxMessage and McMessage probably needs a careful look.

I am moving to org.joda.time.DateTime everywhere at once. I could keep CalendarBuilder inside the database and convert only at the edges, but that leaves two representations of the same timestamp and an adapter at every boundary. DateTime already gives me ISO formatting through ISODateTimeFormat and a plain millisecond constructor. That covers the two things the code needs: AndroidMessageCentreOperations prints the "since" value with ISODateTimeFormat.dateTime().print, and DatabaseManager falls back to DateTime(0L), the epoch, when lastMessage() returns null.

In this DAO, the work is mechanical. The import changes, the typed locals for created and updated dates in each cursor loop change, and so does the parameter of getUnreadMessagesAfterDate. It must match the McMessagesDao interface, which changes too. The column reads stay strings and still go through dateTimeFromString. That converter, and the one that turns the bound date into a string, must now produce and accept DateTime, so the converters class still needs a look. I also need to check the code that binds the date argument in getUnreadMessagesAfterDate, since the type passed to that converter changes.

The main edge case is the string comparison in SQLite. created_date > ? compares text, so the converter's output must sort the same way time does. That means one fixed format and ideally one fixed zone. If DateTime values from the server carry different offsets and get printed with those offsets, string order and time order can drift apart. I should probably normalise to UTC when writing. I also need to decide what dateTimeFromString does with null or unparseable column values, so that rows already stored in the old string form still load. Whether that old form is readable as ISO by Joda still needs checking.

Other pieces must follow. Gson deserialisation of InboxMessage dates needs a DateTime adapter, so GsonConverters still needs a look. McMessage is Parcelable, so its parcel writing and reading of the date fields must change to something like millis plus zone. Its equals and hashCode, which probably use Objects, will now compare DateTime, which includes the chronology. The McMessage constructor parameters change, so toMcMessage and any tests that build messages must be updated. The joda-time dependency needs adding, or Joda-Time Android if the project wants zone data initialised on the device.

Tests should pin down several things. The converter must round-trip a DateTime to a string and back to the same instant. getUnreadMessagesAfterDate must return only UNREAD rows strictly later than the argument, ordered by message_id descending, including across a zone offset. getLastMessageDate must deliver the epoch when the table is empty. The "since" parameter sent by getUserMessages must be the ISO text of the given DateTime. A parcel round-trip of McMessage must keep both dates intact.